Several names in the smart linked controller code no longer say what they do. One method called "update slot positions" only pushes the current page into the menu. The frequency lookup takes a button index but calls it "slot", which clashes with the real handler slots. Rename these so readers aren't misled, with no change in behavior.

In toFrequency the parameter called slot is really a button index. It ranges over 0..1027, and each button owns two handler slots, at index*2 and index*2+1. Calling it "slot" makes the arithmetic look wrong and blurs the difference between button numbers and the 2056 handler slots. I'm renaming it to buttonIndex and updating the precondition comment to match. The doc comment keeps saying no range check is done. On the screen side, updateSlotPositions only calls setCurrentPage on the menu and moves nothing itself. I'm renaming it to syncMenuPage, which fits the comment already in init, and updating both callers: init and the page-change method that uses floorMod.

This is a pure rename, so behavior stays the same. A parameter rename can't break Java callers. The private method's call sites are only in that screen class. Existing tests, if any, should pass unchanged. A useful check is that toFrequency on button 0 and on button 1027 returns the stacks from slots 0/1 and 2054/2055.